A dose alarm can fire a moment before its scheduled slot, so the receiver has to treat a dose due within the next minute as due and show its notification. This behaviour needs a test so the one-minute grace window cannot quietly regress.

The receiver loops over planned doses for yesterday and today. It notifies a dose when it has no recorded status, is not later than a minute from now, and is no more than 12 hours old. The upper bound is being moved to DateHelpers.plusMinute(now). Nothing in RemindersTest exercises that forward minute: the existing tests fire alarms for slots that are already due. So I want one that seeds a slot one minute past `due`, builds MainActivity, fires the "ALARM" alarm and counts notifications.

The test has an edge case. A slot one minute ahead can fall on the next calendar day, and plannedDoses is only asked for today and yesterday, so no notification is expected then. The assertion expects one notification when `next` falls on today's date and zero otherwise, which keeps the test from being flaky around midnight. Whether plusMinute matches now.plusMinutes(1) exactly still needs checking in DateHelpers.